A tap on a grid-layout sale page posts a click event that carries only the sale page's id. The grid view holder is also nested inside the adapter. Receivers of the event need the whole sale page, not just its id. Grid and list taps should deliver the same kind of payload.

Today SalePageClickListener2 holds a SalePageGridAdapter.SalePageGridViewHolder together with the position it was created with. On click it posts a SalePageListClickEvent built from item.salePageId, item.picture and that position. The grid view holder is moving out of the adapter into SalePageViewHolder, which also carries a list-row holder. The new SalePageListClickListener already posts the event with item.salePage. For the grid path to match, this listener has to switch its field and constructor to SalePageViewHolder.SalePageGridViewHolder and pass item.salePage in place of the id.

This also means SalePageListClickEvent probably needs a constructor that takes the sale page object. Every subscriber that reads an id from the event still needs a look. The grid holder has to expose a salePage field, set when it is bound. A test should check that tapping a grid item posts an event with that exact sale page, its picture, and the position from when the listener was created.